The service feedback screen and its submit click listener share fields whose names say nothing about what they hold. The stored user id lives in a field called `spareText`, and the looked-up vehicle row lives in `spareCursor`. The database helper field is misspelled `dbHelder`. Reading the submit path means keeping a mental map of which "spare" field holds what. These should carry names that describe their contents, in both the fragment and the listener. Nothing about what the feedback submission sends, or when it sends it, should change.

Today the submit listener reads `user_id` from the "com.ourisamnchevy" preferences into `feedback.spareText`. It puts that value into the JSON as `userId`. With no stored id the value is null, and org.json drops the key. The listener then asks `feedback.dbHelder.getVehicleById` for the vehicle matching the selected spinner position, using `vehIds` looked up by that position. It keeps the result in `feedback.spareCursor` and adds make, model and year only if the cursor has rows and `moveToNext` succeeds. None of that logic is wrong. The problem is that the names `spareText`, `spareCursor` and the typo `dbHelder` hide what each field is for.

I'll rename them to `userId`, `vehicleCursor` and `dbHelper`, matching what they hold. `userId` also lines up with the JSON key it feeds. I could turn the spare fields into locals inside the click handler, since the listener is the only place that fills them there. But they are package-visible fields on the fragment, and I haven't confirmed that nothing else reads them. A pure rename keeps behaviour and reach identical, so I'm sticking to that. The cursor is also never closed here, and I'm leaving that alone as out of scope.

The renames have to land in the fragment as well. That covers the field declarations, the assignment of `dbHelper` in `onCreateView`, the `getVehicles` call in `loadVehicles`, and the comment in `K()` that names the helper. I should search the rest of the project for any other reference to `dbHelder`, `spareText` or `spareCursor`. The compiler will flag any I miss, because the old names will no longer exist.

There is no behavioural change for a test to catch. The existing submit path should still produce the same payload. The userId key should be absent when no id is stored. make, model and year should appear only when the vehicle row is found. A clean build is the main check.